The app's object graph types its four scheduler providers (network, ui, computation and io) with an in-house WorkScheduler abstraction. Meanwhile presenters and factories across the codebase are moving to RxJava 3's Scheduler and CompositeDisposable. The wiring should therefore hand out RxJava schedulers directly, so that presenters taking a Scheduler can be constructed from these providers without adapters. All four should keep their distinct roles, and every presenter should still receive the ui scheduler.

AppComponent holds four fields typed Provider<WorkScheduler>: networkSchedulerProvider, uiSchedulerProvider, computationSchedulerProvider and ioSchedulerProvider. Presenters such as SelectIconPresenter and RequestPinPresenter now take io.reactivex.rxjava3.core.Scheduler in their constructors. ServiceFactory now takes Provider<Scheduler> for its dispatchers. So the component's provider types have to become Provider<Scheduler> or the graph stops lining up. I import io.reactivex.rxjava3.core.Scheduler and retype the four fields. I also reword the doc comment so it names Scheduler rather than WorkScheduler.

I'm keeping the existing shape: four separate fields, same names, just retyped. The other route the code hints at would be distinct types or qualifiers per scheduler. The comment already warns that the four share one type and a mix-up still compiles. Retyping them to one shared Scheduler keeps that hazard exactly as it was, no better and no worse. Fixing it is a separate job, so I leave the warning in place instead of claiming it's solved.

What else has to follow: wherever these fields get initialised, the providers probably still return WorkScheduler. They need to return RxJava schedulers, likely from a schedulers module I still need to check. Any presenter constructed in this class that still expects WorkScheduler will also fail to compile until it moves over. A test should check that each presenter built by the component receives the ui scheduler instance. It should also check that network, computation and io remain distinct providers.